The app crashes on startup after moving to the Kotlin 1.7 standard library. The crash happens inside Koin's Android logging of module-load timing and throws an IncompatibleClassChangeError on kotlin.time.TimeMark. Startup must succeed again while Koin still reports real errors through the Android log.

In BasePeliApp, startKoin currently calls androidLogger() with no argument. That sets Koin's Android logger to its default level, which is probably INFO. At INFO, Koin 3.1 times module loading, and that timing code uses kotlin.time.TimeMark. The Koin binary was compiled against an older stdlib, so with Kotlin 1.7 it fails with IncompatibleClassChangeError. This runs very early, before anything reads prefManager, so the whole app dies on launch.

Upgrading Koin to a build made for Kotlin 1.7 would be the cleaner fix. I'd rather not pull in a dependency bump here. Instead I'll pass Level.ERROR to androidLogger, which skips the INFO timing path but still logs real Koin errors. That needs the org.koin.core.logger.Level import, and I'll put the reason in a comment so no one lowers the level again. A startup smoke test should pin down that startKoin completes and modules resolve under Kotlin 1.7.